When a String remote config parameter is read through the GrowthBook-backed config manager, the caller does not get the feature's string value. It should get the configured string, or null when the feature is absent or not a string, so that String-typed parameters behave like the Boolean and Int ones.

In the String branch of the `when` on `returnType`, the code casts `growthBook.feature(param.key)` straight to `T?`. That object is the feature result itself, not its value. Because of erasure the cast is unchecked, so the mismatch surfaces later: probably as a ClassCastException where the caller uses it as a String, or as a wrong value. The Int branch already shows the right pattern, which is to read `gbValue` and unwrap the typed GB wrapper (`GBNumber`) to get the primitive.

I'll follow that pattern by taking `gbValue`, safe-casting it to `GBString`, and returning its `value`. This needs the GBString import. I'm using `as?` on purpose, unlike the hard cast in the Int branch, so that a missing feature or a non-string value gives null and not a throw. That fits the nullable `T?` return. A test should check that a string feature returns its text, and that a missing feature and a numeric feature both return null.